The notification controller class is called NotificationManager2. The name is unclear and sits awkwardly next to Android's own NotificationManager. The class should be renamed across the codebase to a descriptive name, with every dismiss and create call site updated. Notification behaviour must not change.

In MarkDisplayedCallback, when the mark-all-displayed result succeeds, the code gets the controller from NotificationManager2 and dismisses three notifications for the conversation. They are type 5 keyed by NotificationUtils.getUriHash(uri), and types 7 and 14 keyed by uri.toString(1).hashCode(). It then posts TaskRunnable7 to the UI thread. On failure it does nothing. The only problem is the class name. The numbered suffix says nothing about the class's role and is easy to confuse with the platform class.

I am doing a straight rename to AppNotificationManager, not adding a wrapper or alias. An alias would leave two names for one thing. This file needs only its import and the three receiver references changed. The type numbers, hash keys and failure branch stay exactly as they are. The other callers need the same treatment. These include BaseChatComposerFragment, CallbackRelay, MessageFormatter2, SharedSketchAndMapManager2 and RevokeWithFallbackManager, which also calls createNotification. I still need to sweep for any reference the compiler would not flag, such as reflection, manifest entries or proguard rules. A test should confirm that a successful callback still dismisses the same three type/key pairs and that a failed one dismisses nothing.